The synchronous simple client worker misbehaves when things go wrong. If the tran_channel or tran_seq key is missing from channelCache, the worker fails with a NullPointerException instead of treating the channel as absent. An interrupt during the take does not stop the worker; the loop carries on with the previous message, which can then be sent a second time. Calling shutdown() closes the context channel, but the send loop keeps running. Failed writes are logged and recorded as sent. The worker should stop cleanly, never resend stale messages, and never report a failed send as successful.

Right now run() loops on while (true). Each pass takes an MCIMessage from blockingQueue. On InterruptedException it only prints the stack trace, and because msg is declared outside the loop, the message from the previous pass is still in hand and goes through the send path again. The channel lookup calls channelCache.get(...).getObjectValue() directly. A missing key returns a null Element, so that throws before the null check on channel can do its job. shutdown() closes the context's channel but never touches the shutdown field, and the loop never reads that field, so the worker thread keeps going. Both ChannelFutureListener bodies log "송신 완료" and build an OnlineLogMessage without looking at future.isSuccess().

For the loop, I'll test the existing shutdown field in the while condition and have shutdown() set it. The field has to become volatile so the worker thread sees the write made from another thread. A flag alone doesn't wake a thread blocked in take(), though. If the worker is parked there, it only notices the flag after the next message arrives. That message must not be sent or dropped, so after take() I check the flag again and offer the message back to the queue before breaking. On interrupt I simply return. That stops the stale resend, and an interrupt is the natural way for the owner to unblock the thread. I'd rather keep the flag check than add a poison-pill object, because the queue is expected to hold only MCIMessage and other workers share that expectation.

For the cache, I read the Element into a local and take getObjectValue() only when it's non-null, for both the tran_channel key and the tran_seq fallback. A missing key then leaves channel null, and the message falls through to the existing no-channel handling instead of killing the loop. The lookup key stays the tran_channel text, as the route handler caches it.

For the listeners, a failed future must not be logged as sent. In the synchronous path I call messageOffer(syncMsg) and return, so the message is retried. In the asynchronous listener I only return early; the comment says the requeue for that path happens further down, and I still need to confirm that code really puts the message back so it isn't lost. I'm applying the same interrupt change to StayConnectSyncClientWorker, StayConnectClientWorker and SyncSimpleServerWorker. The flag change goes to the two StayConnect client workers and the cache change to StayConnectSyncClientWorker and SyncSimpleServerWorker, and I'm fixing the missing {} placeholders in those two's debug logs while I'm there.

Tests should pin down the following:
- A message whose tran_channel and tran_seq keys are both absent from channelCache is handled without an exception.
- Interrupting a thread blocked in take() ends run() without sending anything.
- Calling shutdown() and then enqueuing one message leaves that message in the queue, and run() returns.
- A sync write whose future fails puts the message back through messageOffer and writes no log entry.
- A failed async write produces no "sent" log.

One edge case: offer() after shutdown could return false if another producer fills a bounded queue in between. I don't expect that here, but the test should at least assert the message is present afterwards.